When a query returns nothing from the in-memory database and the disk database lacks the requested table, the caller gets back an already closed cursor, and reading it fails. An empty, usable result is expected instead. The singleton instance should also be published reliably across threads.

Today, when the first cursor is null or empty and mDiskDbHelper exists, the code closes that cursor right away. Only then does it open the readable disk database and check hasTableWithName. If tableName is set and the table is missing on disk, no new query runs. The variable still points at the cursor that was just closed, and that closed cursor is what gets returned. The fix is to run the disk query into a separate local first. Only once it has produced a cursor do I close the old one and swap it in. If the table check fails, the original empty cursor stays open and valid.

I also want sInstance to be volatile. The LOCK object suggests getInstance probably uses double-checked locking, which needs volatile to publish the object safely. I still need to check that.

Tests should cover two cases. With an empty memory result and no table on disk, the returned cursor must be open with a count of zero. With the table present on disk, the disk rows must come back and the memory cursor must be closed.